Several methods in CommodityApi have misspelled or misleading names. For example, the user-search call is named as if it searched products, and other names contain "Date", "delte", "uplode" and "Accound". Callers are hard to read and easy to misuse. The methods should get accurate names, and every caller should keep working.

SearchUserLstActivity calls CommodityApi.searchProductByuser in three places: once for the first page in onCreate, once on pull-down refresh after resetting pageIndex to 1, and once on pull-up load with the already advanced pageIndex. The method actually searches users, since it sends "name" and pageIndex. The name suggests products, which misleads anyone reading the paging logic here. The fix is a pure rename to searchUserByKey. The signature, the parameters and the handler flow stay the same, so paging behaviour does not change.

I rename the methods rather than adding well-named wrappers next to the old ones. Keeping both names would leave the misleading one available. Every call site has to move with the rename: the other SearchUserLstActivity, MenuDiscoverFragments, LookSellerProductList, CarriageModeActivity, both ProductInfoActivity classes, AccountActivitytwo, and probably more callers that a project-wide search has to find. A successful compile is the main check. A quick test should confirm that user search still returns page 1 and then the following pages.